When the host starts a Wi-Fi game, the deal message sent to peers lists a name for every opponent slot. Slots where nobody joined still carry a name. The message should name only the opponents who actually joined, with unused slots left empty, so peers don't show phantom players.

Right now the host builds the `cards` string from `AppUtils.buildShuffledCode()`, the sound flag and `AppUtils.deviceTag`, then appends `nameOne`, `nameTwo` and `nameThree` unconditionally. Whether a seat is really occupied is already tracked by `AppUtils.lockTwo`, `lockThree` and `lockFour`. The send loop that follows checks exactly those before writing to each peer. The names, though, are filled in regardless, so an empty seat can still pass on whatever stale or default text sits in that field.

I'll guard each name with its matching lock and emit an empty string when the lock is null. I'm keeping the underscore separators so the field count and positions stay fixed. That way the peer's parser, which probably splits on "_", still finds every field where it expects it. The alternative would be to clear the name fields when a seat empties. That spreads the fix across every place seats change, whereas this keeps the message honest at the one point it is built. A test should pin down that, with only some seats joined, the unjoined name fields arrive empty and the joined ones carry the right names.